On the splash screen, a successful settings response waits one second and then opens the order main screen and closes the splash. If the state arrives again, for example after the app resumes, a second timer starts and the main screen can open twice. If the user leaves or closes the splash within that second, the main screen still opens. It should open exactly once, and not at all once the splash is gone.

Today getStateSuccess starts an Observable.timer of one second and subscribes with a Consumer that checks displayB, starts OrderMainActivity and calls finish(). The subscription result is thrown away, and the CheckResult suppression on the class hides that. Nothing can cancel it, so every call to getStateSuccess schedules its own navigation. Each one fires even after the activity is destroyed, because no one holds the Disposable. I keep that Disposable in a nullable field. Before I start a new timer, I dispose the old one, so a repeated state replaces the pending navigation instead of adding a second one. I also dispose it in onDestroy, after calling super, so leaving within the second cancels the jump.

I could drop repeat calls with a boolean flag. That would not handle cancelling on destroy, though, and a single Disposable covers both cases. A CompositeDisposable is more than one timer needs. The first call sees a null field, and the safe call handles that. If the timer has already fired, calling dispose again does nothing. A test should check two things. First, two getStateSuccess calls less than a second apart start the main screen once. Second, destroying the activity before the second is up starts nothing.